The hand-written Moshi adapters, including the one for ExposeExternalBuyConfiguration, route their null and missing-property errors and the default-constructor marker through a `fb.JsonExceptions` helper. The adapters should rely on Moshi's own internal utilities for these, so that they depend only on the Moshi library and no longer on that separate helper.

Right now ExposeExternalBuyConfigurationJsonAdapter throws on an explicit JSON null for webviewHeight through `fb.JsonExceptions.unexpectedNull`. When it looks up the Kotlin default-arguments constructor, it passes `fb.JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I point both of these uses there with fully qualified names, which matches what the sibling adapters like ArchiveSearchResultJsonAdapter do. Other adapters that import the helper under a name can use an alias import of `Util as JsonExceptions`, so their call sites stay the same.

The behaviour should stay as it is. The mask logic, the cached `constructorRef`, and the `newInstance(link, webViewUrl, webviewHeight, mask0, null)` call are all unchanged. One thing needs a look: whether Moshi's marker resolves to the same `DefaultConstructorMarker` class that Kotlin compiles into the constructor. If it does not, `getDeclaredConstructor` fails. A test should read JSON that leaves out webviewHeight and check that the default of 0 is applied. A second test should give `"webviewHeight": null` and check that it raises the unexpected-null JsonDataException.